The Change Wallpaper screen does not work end to end. After the wallpaper list loads, nothing handles the gradient-background reply the way Retrofit delivers it. The two grids never fill, and a failed request leaves the progress indicator spinning. Downloading a wallpaper has a similar gap: a finished download should be saved as the last selected wallpaper and the strip refreshed, and a failed download should tell the user with a short message. Users need both grids to appear, new downloads to be added in order, and failures to end cleanly.

Right now the ChangeWallpaperActivity branches live in a different class. That class's gradient handling reads `response.rawResponse` and `response.body`, builds `GridLayoutManager(3)` with no context, and stores downloads from a `saveSelection` method. None of that lines up with what Retrofit and the downloader actually call. The gradient request is enqueued from the kind-15 path in `CallbackRouter` as `CallbackDispatcher(successPostsWallpapers, 14, activity)`, so this dispatcher in package retrofit2 is the object Retrofit will call. Today it only implements `OnDownloadListener` and `CarouselView.OnItemSelectedListener`. It has to implement `Callback<Any?>` and carry the handling itself.

I'll add `onResponse` and `onFailure` here. With that constructor, `target` is the fetched wallpaper list and `state` is the activity. On a successful raw response:
- Prepend a placeholder `SuccessPostsWallpaper("0", "", true)` at index 0. This mutates the caller's list.
- Read the gradient list from the body, and give each recycler its own `GridLayoutManager(activity, 3)`, since a layout manager can't be attached to two RecyclerViews.
- Build `SelectionListAdapter` with select and delete listeners for kind 0, and `ContactPickerAdapter` with a select listener for kind 1.
- Hide progress only after both adapters are set.

An unsuccessful status finishes the activity. A transport failure hides progress and then finishes. I'm using the real Retrofit accessors `raw()` and `body()` rather than the property forms the other class used.

For downloads, the `else` branch of the completion handler covers the wallpaper screen:
- Hide progress.
- Take the file's name and absolute path.
- Insert a row into `SelectedWallpaper` with `WlName`, `WlPath` and `WlPosition`. The position is the current size of `mSelectedWallpaperModelList` plus one, so with three selected wallpapers the new row gets position 4.
- Refresh the selected list and notify the three adapters. The wallpaper and colour adapters are nullable, so they get safe calls.

The error branch shows a short Snackbar on `binding.selectedRecycler`. Its text comes from a resource id passed to `ResourceUtils.getString`, and its colours match the existing alarm-background case.

Putting the handling here, rather than patching the other class's signatures, is the simpler route. The dispatcher is already what the router hands to `enqueue`, and it already owns the download listener. The matching branches come out of the other class so there is one implementation. One-based positions also agree with the drag-reorder callback, which rewrites `WlPosition` as 1..n when a drag ends, so appended rows and reordered rows use the same scheme.

Some edge cases stay as they are. A null body or a null gradient list throws a NullPointerException instead of finishing the screen, and the comment says so. Because the placeholder is inserted into the caller's list, a repeat delivery would add a second one; that is probably never hit.

Other pieces need a look:
- ChangeWallpaperActivity must expose `mBinding`, `wallpaperAdapter`, `colorAdapter`, `hideProgress`, `mSelectedWallpaperModelList`, `mWallpaperDatabaseHelper` and `refreshSelectedWallpapers`. The old code called `loadSelectedWallpapers`, so I need to confirm which name the activity provides.
- The cast at the enqueue site in `CallbackRouter` has to agree with `Callback<Any?>`.

A test should pin down five things:
- With three selected wallpapers, a completed download inserts a row with position 4 and the file's name and path.
- A successful gradient response leaves the placeholder at index 0 of the passed list and gives two distinct three-column layout managers.
- An unsuccessful status finishes the activity without building adapters.
- `onFailure` hides progress before finishing.
- A download error shows the Snackbar.